When pulling to refresh the message center fails, or the server answers without success, the list stays empty even though messages are stored locally. The local messages should show again and the refresh should end. A recycled row for a message without a link should also open nothing.

In MessageCenterModel, the onSuccess callback of the message-list request calls loadLocalMessages only inside the branch for a non-null, successful response, after insertAll and syncMessages. onFailure only logs the error and then posts the refresh-finished event to the main looper. Since onRefresh has already cleared the list, a failed or unsuccessful fetch leaves the screen blank even when the database holds messages. The fix is to call loadLocalMessages on every path. In onSuccess it moves after the success check, while storing and syncing stay conditional. In onFailure it is called after logging. I could instead avoid clearing the list in onRefresh, but reloading from the database keeps one source of truth, whatever the server returns.

Separately, MessageCenterAdapter attaches a click listener only to rows that have a URL. A recycled holder therefore keeps a stale listener when it is rebound to a message without one. Binding such a row should clear the listener on rootLayout. Tests should check two things. A refresh against an unavailable server, and then one after sessions end, both still show the stored messages, and the refresh state returns to None. A holder bound first to a linked message and then to one without a link starts nothing when clicked.